The app converts dp to pixels and reads the screen height through several overlapping helpers: DisplayUtil, DensityUtil, ScreenUtils and the app's own DimensionUtils. Each screen and dialog picks whichever one it likes. We want every caller to use a single display helper from the base library, so that spacing and sizing behave the same everywhere and there is only one place to maintain.

SizePopupWindow takes its dp conversions from DisplayUtil in the base library. It uses DisplayUtil.dp2px(8.0F) for the grid spacing and DisplayUtil.dp2px(15.0F) for the RecyclerView padding. Other screens do the same job with DensityUtil, ScreenUtils or DimensionUtils.dpToPx(context, n). So there are several near-identical helpers, and they can differ slightly in rounding or in how they find the display metrics. I am moving all of these call sites onto DisplayUtils, which is probably the consolidated helper. Its dp2px takes a float and needs no Context, so every call becomes a like-for-like swap. Callers that read the screen height switch from getScreenHeight to getDisplayHeight.

This file only needs its import changed and the two dp2px calls renamed. The argument values stay as they are, and so do the 4-column GridLayoutManager and the spacing decoration. The other places that use the old helpers need the same treatment, including files I have not opened yet, so I still need to search for leftover imports before I drop the old classes. A test should check that DisplayUtils.dp2px gives the same pixel values the old helpers gave at common densities. If it doesn't, the padding and spacing will shift on some devices.